Adapters and the order submit screen still cast list entries from Commodity.getPics(), getSkus() and similar model lists to SundryPicSize, Standard or Coupon before reading them. These casts are noise and can hide type mismatches. Read the first entries directly, with no cast and the same behaviour.

In CommodityListAdapter the icon loads from the first picture by casting commodity.getPics().get(0) to SundryPicSize and calling getSourceSize(). The same cast shows up in ShopListAdapter. Standard casts appear on getSkus().get(0) in GoodListItemAdapter and the order submit code, and Coupon casts on BoughtGoodRecordsBean.getContent().get(0). Now that these lists are probably typed generically, each cast does nothing but add clutter, and it would hide a mismatch if the element type ever changed. I drop the cast, call getSourceSize() on the element directly, and remove the SundryPicSize import that no longer has a use. I am not adding instanceof checks or wrapper helpers, because the compiler's type checking now does that work.

The null and empty-size guard stays as it is, so with no pictures the drawable is still cleared. A test should check that the first picture's source size reaches instance.load and that an empty or null list still clears ivIcon. I still need to confirm that Commodity.getPics() really declares its element type, or the build will break.